The exit dialog in MainActivity is tracked through an object named after the rate dialog, with a long method name, and two of the logged actions do not match what the dialog offers. The "rate" path logs a generic rate action, and the back-exit path logs a generic "later" action. This makes the exit-dialog analytics hard to read and easy to misreport. The tracking calls should read as exit-dialog tracking, and those two actions should carry names that match the dialog's choices. Logging behaviour and the app-start timing must otherwise stay exactly as they are.

MainActivity reports every exit-dialog step through RateDialogEvents.logRateDialogAction. It logs a null action when the dialog is built and shown. It logs I_DONT_LIKE in onExitRated and RATE after the rate flow. It logs CLOSE_D_BY_BACK in onExitDialogClosed, but only when isExit is true. It logs LATER in onBackExit right after showExitDialog. In onCreate, before super.onCreate, it writes SystemClock.elapsedRealtime() straight into RateDialogEvents.lastEventTime. The action enum is already imported under the alias ExitDialogAction, but the tracker object is not aliased, so the call sites mix the two vocabularies.

I'll alias the tracker import as ExitDialogTracker and shorten the method to log. I'd rather not rename the RateDialogEvents object itself, because other code probably refers to it and an import alias keeps this file consistent without touching them. For the start timestamp, I'll add an appStartTime property next to the existing startTime alias. Both read and write lastEventTime, so onCreate states its intent and stays backed by the same field. The rate path will log RATE_US and the back-exit path GIVE_ME_MORE_TIME, matching the dialog's choices.

Behaviour has to stay the same apart from those two action values. log keeps the early return for time <= 0, so showing or closing the dialog with an openCount of zero still logs nothing. Setting appStartTime writes lastEventTime exactly as the old direct assignment did, so the elapsed-seconds calculation keeps its meaning. It still counts from the value set in onCreate, and the "first call starts the clock and gives 0" rule is unaffected. The call order around showExitDialog and materialDialog.show() does not change. The show-count preference update also stays as it is.

The method is @JvmStatic, so renaming logRateDialogAction breaks every other caller, Kotlin or Java. I need to search the project and update each one. RateDialogAction must actually contain RATE_US and GIVE_ME_MORE_TIME, so the old RATE and LATER entries are probably renamed in the enum's own file. If the enum name ends up in the analytics payload, the reported values change too. That needs a look before this ships, so dashboards are not silently split.

Tests should pin down four things. log with time zero or negative emits nothing. Writing appStartTime is visible through lastEventTime and startTime. Each MainActivity path logs its expected action: null on show, I_DONT_LIKE on onExitRated, RATE_US after rating, CLOSE_D_BY_BACK only when isExit is true, and GIVE_ME_MORE_TIME on onBackExit when the exit dialog preference is on. When that preference is off, onBackExit finishes without logging.